An alarm record view stays without its status label after it is set to type 3 and then set back to type 1 or 2. The orange "中热" or red "高热" label never comes back. In lists where the views are reused, this leaves records with no heat status shown. Types 1 and 2 should always show their status label, whatever type the view had before.

Today `setBjType` sets the corner colors, the temperature text color, and the status background and text for types 1 and 2. Type 3 applies the red style and hides `tvStatus`. Neither type 1 nor type 2 touches visibility, so once a view has been through type 3 the label stays hidden. That matters wherever the same `BaojingjiluView` gets its type set more than once, which probably happens in reused list items. The fix is to make types 1 and 2 set `tvStatus` visible themselves. I prefer that over resetting visibility once at the top of the method, because it keeps each branch self-contained, and an unknown type then still leaves the view exactly as it was, as the comment says. I also update the comment, since its claim that nothing makes the status visible again will no longer hold.

A test should set type 3 and then type 1, and check that `tvStatus` is visible with the text "中热". It should do the same with type 2 and "高热". A third check should set type 3 on its own and confirm the label is still hidden.